The splash screen stalls when no app update is needed. The sign request goes out and its answer is only logged, so the device checks and the first data load never run and the app never leaves the splash. No loading indicator shows while that request runs. The version check also stores the mandatory version and the update flag differently from how the settings screen reads them, so settings can show stale values. The splash should continue into the app after a good sign response, show loading while waiting, and store version and update state where settings reads it.

Today `onAppVersion` writes the server version and then stores the mandatory version through `FPreference.mandVersion`. It clears the update flag with `setUpdateRequired(false)`. When `serverStatus` is set, it compares three-part version numbers. A higher major or minor number sets the flag and posts a FORCE event on `updateEvent`. A patch difference posts RECOMMEND. Anything else falls through to `checkSign()`. That is where the flow stops: the `getSignData` success handler only calls `h2.r(it)`, so nothing moves the app forward. The retry wrapper is built with `retryHandler`, not `loading`, so no progress shows while the call runs.

The fix is to pass the sign response to a small handler that takes this view model. That handler runs the device checks and then starts the first data load. I could put this inline in the subscribe lambda, but the logic is more than a line, and the settings screen already moves its result handling into separate callable classes. A separate handler keeps `checkSign` short. I also switch the wrapper to `ru(loading, 0)`, which matches how the settings screen builds its calls, so the splash shows loading while the request runs. The error path still goes to `errorEvent`.

To fix the preference mismatch, I write through the `FPreference.newVersion` and `needUpdate` properties, the same ones the settings screen now reads for `storedValue` and `storedFlag`. At the same time, `updateEvent` and `errorEvent` become plain `MutableLiveData` assigned through `.value`, and `configRepository` comes from `AppConfigRepository.getInstance`, in line with the other view models. `.value` has to be set on the main thread. `onAppVersion` probably already runs there, and `c0.g` probably delivers on the main thread too, but both still need a check. Other callers of `mandVersion` and `setUpdateRequired` elsewhere in the project also need a look.

Edge cases stay as they are. A short or non-numeric server version still throws, as the existing comment says. With `serverStatus` false, the flag stays cleared and no event fires. Tests should cover four things: FORCE on a major or minor bump, RECOMMEND on a patch bump, `needUpdate` false when no update applies, and on the no-update path a successful sign response reaching the handler while a failure lands in `errorEvent`.